Several platform checks in the audio screen activity rely on bare literals: an SDK level compared against the number 23, and system services fetched with the raw strings "phone" and "window". Readers have to know what these magic values mean, and typos would go unnoticed. Replace them with the framework's named constants so intent is clear, while behaviour stays exactly the same.

Today canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. hasTelephony asks getSystemService for "phone". The onCreate-style setup code asks for "window" to read the default display's rotation into lastRotation. Each value matches a framework constant: Build.VERSION_CODES.M is 23, Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window". Switching to those names removes the guesswork, and the compiler catches a misspelled name where a misspelled string would just return null at runtime. Context is probably already imported since the activity uses it elsewhere, but I still need to confirm that.

I am keeping the scope to these three spots. Other literals remain nearby: setVolumeControlStream(3), which would be AudioManager.STREAM_MUSIC, and the getPhoneType() != 0 check, which would be PHONE_TYPE_NONE. Both already carry comments explaining them, so I am leaving them for a separate pass. The null checks on the TelephonyManager and Display stay as they are. Because the constants hold the same values as the literals, no behaviour changes. A test only needs to confirm that canWriteSettings still returns true below API 23 and that hasTelephony still treats a null manager as having telephony.